When text is not centred, its clip box ignores the measured string width. It always fills the whole inner width, and in narrow boxes it is forced to 20 units, wider than the inner area. The box should fit the string (at least 20 units) but never go past the inner width.

In drawImpl, v2 is the inner width (extent.width minus 2 * v1). v3 is the string width, raised to at least 20.0f. For centred text, m_stringClipWidth is v2, and that is correct. For other text it is Math.max(v2, 20.0f), so v3 is computed but never used. The clip box then fills the full inner width even for a short string. When v2 is below 20 it grows to 20 and spills past the inner area into the border. m_stringClipHeight already takes the minimum of the inner height and m_stringHeight, so the width should follow the same rule: Math.min(v2, v3), the string width capped by the available room.

Edge cases: when the inner width is under 20 the clip now follows v2 and does not hold the 20-unit minimum. That is the point, but a very small or negative v2 gives a small or negative width after Math.ceil, which probably needs a check by whoever uses m_stringClipWidth. The centred branch stays the same. Tests should pin short strings in wide boxes, long strings clamped to the inner width, narrow boxes that no longer overflow, and unchanged centred behaviour.